In the flight contact binding, the handlers that react to LiveData changes have names that don't match what each observed slot actually holds. The handler for slot 0 is named for the full name, but it probably observes the full-name error. The other slots have the same problem: what is named "enabled", "phone", "email" and "error" is really the title-collapse flag, the email error, the phone error and the title. Anyone tracing which dirty bit a field sets is misled. The handler names should describe the data they observe, and runtime behaviour must not change.

Right now `onFieldChange` switches on `localFieldId` and passes each observed object to a private handler. When `fieldId == 0`, that handler ORs one bit into `mDirtyFlags`. Slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4, slot 3 sets 0x8 and slot 5 sets 0x20. That mapping is correct. The trouble is the names. `onChangeFullName`, `onChangeEnabled`, `onChangePhone`, `onChangeEmail` and `onChangeError` describe fields that, going by how the slots are probably registered, are not what sits in them. Slot 0 is the full-name error, slot 1 the title-collapse flag, slot 2 the email error, slot 3 the phone error, and slot 5 the title, which fits its being a `MediatorLiveData`. Slot 4 (contact) and slot 6 (input filter) are already named correctly.

I rename the handlers rather than reorder the slots. Moving objects between slots would shift which bit each one sets. The masks that decide which views get rebound would then need to shift as well, which is easy to get wrong. Renaming keeps every slot, cast type and dirty bit exactly as it is, so the only effect is that the names become readable. The sibling bindings for hotel booking result, history hotel detail and feedback get the same treatment: names are realigned to what the slot holds and the bit logic is left untouched, so this file stays consistent with them.

The handlers are private, so the only callers should be inside this file. I still need to search the file for any remaining reference to the old names before I'm done. The parameter names (`FullName`, `Enabled`, `Phone`, `Email`, `Error`) still carry the old wording. They are local and have no effect on behaviour. I keep this change to the method names, as the sibling files do, though the parameters could be tidied in a follow-up. Nothing outside the file should depend on these names, but that is worth confirming.

A test should fix the slot-to-bit mapping rather than the names. Changing the LiveData bound as the full-name error should mark 0x1 dirty and refresh only the error display tied to it. The title-collapse flag should mark 0x2, the email error 0x4, the phone error 0x8 and the title 0x20. Contact and input-filter changes should behave as they do now. A callback with a non-zero `fieldId` should still return false and leave the flags alone.